Comment screens and adapters tell other screens about comment changes by posting PlEventObj over EventBus with bare integer type codes such as 1, 2, 3, 4, 5, 6 and 8. Readers can't tell what each number means, and a mismatch between a sender and its subscriber is easy to miss. Every sender and listener should identify event types by a readable name, with no change in behaviour.

Right now the music comment presenter sends type 5 for the reply count, type 1 for the like total and like state, type 3 when a like is toggled, and type 8 after a successful delete, just before finishing the activity. The article, video and video-dialog presenters use 6, 2, 3 and 4 in the same roles, and the three adapters post 3 straight after toggling a like. MusicOpenActivity's subscriber branches on getType() == 1 and == 5. All of these numbers are magic. Comments like "event code 4 is posted" are the only place the meaning is written down, and a typo in any one of them would break a screen without any error.

I'm adding named int constants on PlEventObj: PL_REFRESH_MUSIC, PL_REFRESH_MUSIC_LY_NUM, PL_REFRESH_LY_NUM_ADD, PL_REFRESH_MUSIC_DEL, PL_REFRESH_WZ, PL_REFRESH_LY_WZ and PL_REFRESH_WZ_DEL. Each constant keeps the exact numeric value it replaces. I'm not switching to an enum or separate event classes, because that would change the constructors and every subscriber signature. Plain ints let me rewrite senders and receivers one at a time. Every `getType() ==` check in other subscribers still needs a look so that nothing keeps a bare number. Stale comments that quote the old codes should also be updated. A test should assert each constant's numeric value and confirm that the music subscriber still reacts to the like and count events.